The server-side moment setting that enables the native moment topic page does not reliably control where topic taps lead. The config code and the moment views use different Analytics objects and different checks. One shared moment analytics configuration should drive every topic entry point consistently.

Today `ModuleConfigManager` passes the moment config to `analytics.Analytics.attachVideoPage`, setting `enableTopic`, `baseUrl` and `virtualIp`. The views that decide between the native topic page and the web page check other things entirely: `session.isActive`, `instance().isEnabled()` or `getConfig().isTopicDetailEnabled()`, each on a different `Analytics`. So the `enableNativeMomentTopic()` value from the config has no clear path to those decisions.

I'll make `app.moment.core.Analytics` the single source. Its configure block sets `enableNativeMomentTopic`, `reportServerUrl` (test or production URL, chosen by `DebugFlags.isTestEnv()`) and `virtualIp`. Every topic click path and `RecommendMomentFragment` will read `Analytics.config.enableNativeMomentTopic`. When `moduleConfig?.moment` is null, nothing is set, so the default of that field still needs a look. A test should check that the flag and URL follow the config, and that the default holds when the moment config is missing.